In the VIP center, tapping submit after editing the mobile number sends the save and a fresh reload together. Whichever reply lands last decides what the fields show, so the screen can end up with the old number. Any reply that fails to parse, not only the save reply, shows the "修改成功!" toast, even when nothing was saved. That same path also leaves the pull-to-refresh spinner running. The screen should show the saved data after a successful save, announce success only when the save itself succeeds, and always stop the spinner.

At present the vip_sumbit click calls submit(), which sends ApiRequestManager.VIPcenter, and then immediately calls ApiRequestManager.VIP to reload. Both replies reach dataListenerSuccess. That method parses the reply as a VIPCenterVo. A parsed reply fills the fields and stops swipeRefreshLayout. A null result goes to the else branch, which toasts "修改成功!" and never stops the spinner. The outcome therefore depends on which reply arrives first. If the reload is handled before the save, the fields show pre-save data. Any unparsable reply, for example an error text from the reload or a pull-to-refresh, is reported as a successful change.

I want to order the two requests rather than race them. I'll add an isSaving flag, set it in submit(), and remove the reload from the click handler. When a non-parsing reply arrives while isSaving is true, I clear the flag, toast success, and only then send the VIP reload. Non-parsing replies while not saving are ignored. dataListenerFailed clears the flag, so a failed save can't turn a later unrelated reply into a success toast. Chaining through the callback keeps the single-listener design and avoids needing a separate listener per request. I'll move setRefreshing(false) to the top of dataListenerSuccess so every reply stops the spinner. The mobile field still locks right away on click, as it does now.

A test should submit a change and check three things. The success toast appears once. The fields then show the reloaded data. The spinner is stopped. A second test should feed dataListenerSuccess an unparsable string when no save is pending, and check that there is no toast and the fields are unchanged. A third should check that a failed save followed by such a reply gives no success toast.